The start-up load callback for groups and disciplines still reports its outcome through the old shared load-state status. The app's event bus now takes results shaped by the shared event holder's outcome type. The callback has to post its success and error results in that form. Otherwise the discipline and overall load topics stop compiling or stop reaching subscribers, and screens waiting on start-up loading never learn whether it worked.

Today the groups callback stores the loaded groups and subgroups. It then posts LOAD_GROUPS_DISCIPLINES with a Pair built from LoadState.Status.SUCCESS and calls reportLoadResult. On failure it restores the subgroups from the store. A NotNeedLoadException still counts as SUCCESS. Any other error shows the error_load toast and posts ERROR together with the exception. The problem is the result type: EventBus.setResult now takes a Pair whose first element is EventHolder.Outcome, so the LoadState.Status values no longer fit.

The fix is to switch the import to ru.renrilin.shared.EventHolder and use Outcome.SUCCESS and Outcome.ERROR in the same places. The control flow stays as it is. The order stays too: the disciplines topic is posted before reportLoadResult, so the overall status reflects the disciplines just stored. The not-needed case keeps reporting success. I am not adding a wrapper or a new helper, because reportLoadResult in AppInitializer is being converted the same way. Both should share one vocabulary.

The topic string must match an Event enum name, because setResult calls Event.valueOf. Both strings used here, LOAD_GROUPS_DISCIPLINES and LOAD_GROUPS_ALL, exist in that enum. Other callers of setResult or subscribers that still use LoadState probably need the same update, and I'll check for them.

A test should pin down three things:
- A successful load reaches onEvent for the disciplines topic and then for LOAD_GROUPS_ALL.
- A NotNeedLoadException still reaches onEvent for the disciplines topic.
- Any other error reaches onEventError with the same exception.